The quick-pay short-password withdraw callback does not build: it writes the encoded password, card id and full card number into the request through a call that org.json's JSONObject does not provide. The withdraw request should carry those three fields like the others, so short-password withdrawals can be submitted.

In QuickPayPwdCallback, most fields go into the JSONObject through put, such as payMethod, challengeType, shortPwdEncodeFactor, bizType and withDrawAmount. Three fields go through an unclear method named b instead: payPwd (the value from PasswordEncoder.encode), cardId and completeCardNo. A JSONObject from org.json offers put but no b, so the class cannot compile, and those fields would never reach dialog.submit. WithdrawPwdCallback has the same problem for cardId and completeCardNo, so I fix both callbacks together. I use plain put everywhere, which matches the lines around them, instead of adding a helper. The new BankCard gives getCardId and getCard for the lookups.

The card fields still depend on PayState.selectedCardIndex pointing at a real card, as the comment says. That assumption probably deserves a separate look, because getCard goes through findCard. A test should submit a short-password withdrawal and check that the JSON carries the encoded payPwd, plus cardId and completeCardNo for the selected card, along with the other fields.